After each paged fetch, the client copies the same two numbers (how many pages there are, and which page the server returned) into four pairs of static aliases. Each screen reads whichever alias it happens to know about, under names like listTop and totalPages that mislead. Paging should use one clearly named pair everywhere, so screens stay consistent and are easy to reason about.

In GameMidlet, the paged-reply parser assigns the total to pageCount, lastTotal, totalCount and listTop, and the returned page to currentPage, lastPages, lastPage and totalPages. In RankPageScreen, loadPage reads listTop into a field named listTop and totalPages into one named totalPages, and then sets currentPage to totalPages. That reads as if it jumps to the last page, but it actually takes the page the server returned. The names say the opposite of what the values are, and the pager call passes them to RenderUtil.layoutList. Other screens call setupPaging with the same kind of arguments.

I'll keep only pageCount and currentPage in GameMidlet and rename this screen's fields to pageCount and shownPage. I'll route its pager through a single RenderUtil.addPager with the argument order unchanged: count first, then shown page. AchievementScreen, RecommendScreen, RankScreen2, SearchResultScreen and FriendProfileScreen need the same switch. The layoutList and setupPaging callers probably also need a check in RenderUtil itself. A test should show that after a fetch the screen's currentPage equals the server's returned page, and that the pager gets the server's total as the page count.